MaterialSpinner is a plain drop-down spinner today. It should appear as a material text field showing the chosen item, and open its choices as a drop-down list, dialog or bottom sheet. A pick in the drop-down list must still select the item, report it and close the list.

The click listener for the drop-down popup keeps the spinner and the popup, checks both for null, sets the selection, dispatches the click, then dismisses. Today the popup is typed as g0 and the null checks go through m.r.c.j_2.e. Both names are unclear and do not match what the reworked MaterialSpinner uses. In dropdown mode it now opens an androidx ListPopupWindow, so the listener should hold that type. The null checks should use kotlin's Intrinsics.checkNotNullParameter, as the sibling click, focus and dismiss listeners now do. The field declaration and constructor of this class still need a look so they take a ListPopupWindow too. The construction site inside MaterialSpinner must pass it.

The behaviour stays the same. The selection is set before dispatch, so the spinner's own listener sees the new position. performItemClick is skipped when no listener is set. A test should pin down that picking a row updates the selection first, reports it to a registered listener (and not when none is set), and dismisses the popup.